When an interstitial ad loads, the manager switches between the loading, loaded and failed states, but it writes no log line and records no analytics event for whether the load worked. The existing load helper also no longer matches the manager's current state, result and plugin APIs. The load path should log and track success or failure, keep the same state transitions (loading set before the plugin is called), and pass the plugin's failure reason on unchanged.

Right now `InterstitialAdManager.loadAd`, once `verifyAdsInitialization` succeeds, calls `switchAdState(AdStateLoading)`, then `adInterstitialPlugin.loadAd(context)`, and picks Loaded or Failed from the result. Only the state switches are logged, and `adStateTracker` is never told about the outcome. `LoadAdContinuation` already holds the intended behaviour: log, track, then switch state. But it is written against an older surface: `AdState.Loading` from `j6`, `AdLoadEvent` from `b6`, `manager.setState`, `plugin.load`, and a plain `Result`. None of that fits how the manager works today, so the helper cannot be used.

I'll rewrite the continuation against the current API rather than adding logging and tracking inline in the manager. That keeps `loadAd` short, and it has to stay inside the load mutex anyway. The continuation will use `switchAdState` with `AdStateLoading`, `AdStateFailed` and `AdStateLoaded`, `loadAd(context)` on the plugin, and the `AdLoadFailed` and `AdLoadSucceeded` events. `TypedResult` will be aliased as `Result` and `AdError` as `AdNotReadyReason` so the signature stays readable. The check `is ErrorResult<AdNotReadyReason>` is unchecked because of type erasure, so I'll test plain `is ErrorResult` and rebuild `ErrorResult<Unit>(reason)` so the return type lines up. For this to work the manager must expose `logger`, `tag`, `adStateTracker`, `adInterstitialPlugin`, `switchAdState` and `adStateFlow`. The manager then calls `LoadAdContinuation(this, context)()`. `adStateTracker` is typed `AdAnalytics` while a separate `analytics: AdStateTracker` also exists, so I still need to confirm that `track` on `AdAnalytics` accepts these events.

`canSwitchTo` may refuse a transition. In that case the state field and the flow stay as they are, while the log line and the event still fire. Tests should check three things. On success the state ends Loaded, the success event is tracked, and `SuccessResult(Unit)` is returned. On failure the state ends Failed, the failure event is tracked, and the exact plugin reason comes back. While the plugin call is running, `adStateFlow` reads Loading.